When an in-app purchase fails in the overlay editor, nothing happens: the purchase-failed handler is empty, so the user gets no feedback and may think the app froze or that the purchase went through. The user should see a clear alert saying the purchase failed and inviting them to try again.

Today `showPurchaseFailedDialog()` in `overlay_process` has an empty body, so whatever calls it on a failed purchase silently returns. The fix is to build an `AlertDialog` in the activity itself. It gets the title "Purchase failed", the message "Your purchase failed, please try again.", the system `android.R.drawable.ic_dialog_alert` icon, and a neutral "OK" button whose listener dismisses it. I'm using the activity as the context because the method lives on an `AppCompatActivity`. The same wording should also go in `image_process` and `PurchaseItem` so all three paths read alike.

I still need to check that `AlertDialog` and `DialogInterface` are imported in this file, and which `AlertDialog` class it resolves to. `PurchaseItem` uses the support `v7` one. The dialog must be shown on the UI thread; if the billing callback can arrive elsewhere, that needs a look. A Robolectric test should trigger the method and assert that the latest dialog is showing with that title and message, and that pressing OK dismisses it.